The repair-shop search screen is hard to read because its names do not say what the code does. The method that searches repair shops is named after agents. The method that loads provinces is called a job-title loader. The province and city lists are called job lists. The stored route button is called btnRute1, and callback parameters have names like arg2 and P. The version check compares against a bare 23. I want these renamed to match their meaning, with behaviour exactly the same, so the screen can be maintained safely.

The activity works, but most of its names say something other than what the code does. searchNamayandegi builds the filtered repair-shop query and pages through the results. getJobTitle1 calls apiGetAllProvince and fills spinOstan. Inside that method, aryJob holds province names and aryJob1 holds city names for spinShahrestan. The comments already say that provinces load after job titles succeed. So whoever reads the call getJobTitle1() at that point has to open the method to learn it loads provinces. I will rename these to searchTamirgah, getOstan, aryOstan and aryShahrestan. The city adapter becomes adapterShahrestan, so it no longer looks like a second copy of adapter.

The field btnRute1 suggests there is more than one route button, or an ordering between them. It is neither. It holds the single row button that is waiting for the permission callback with code 1020, and it is reset whenever another row is tapped or a new listener replaces the old one. I will call it btnRuteWaiting, because that is exactly its role. All four places that touch it must change together: the assignment and reset in the row click handler, the checkLocTick call in onPermissionsGranted, and the reset before a new LocationListener is created. Since it is a package-private field of this activity, the compiler will catch any use I miss inside the file. I should still search the project for the old name in case something reaches it some other way, though that is unlikely.

The remaining cleanup is local to this file. In the province spinner listener, arg0 through arg3 become parent, view, position and id, following the framework's own names. onNothingSelected gets parent as well. The adapter's OnClick parameter P becomes position. The intent in the navigation block, named i, becomes intent, which also avoids confusion with the loop counters named i nearby. I am leaving the city spinner's inner listener with adapterView, view, i and l. Those names are already readable, and renaming them adds no clarity.

There are two SDK checks, one for routing and one for the map button. Both compare Build.VERSION.SDK_INT against a literal 23. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the comments about API 23 and runtime permissions stay accurate. The constant simply says which release is meant.

One point deserves care. Every renamed method is private and the renamed field is package-private, and nothing is public or bound to layouts or reflection. So an in-file rename is enough for the methods, and it needs no migration. Still, I need to confirm that the adapter's OnSelect interface keeps its method name OnClick. Only the parameter name changes there, and the parameter name does not affect overriding. The two Persian prompt strings, the request codes 1020 and 1021, and the Google Maps component name all stay as they are.

Because nothing should change at runtime, the test only has to confirm the existing flows still work. The first search should still fire after both spinners are filled. The search button and the load-more path should still call the search, with numberPage incremented before the load-more request. A route tap followed by a permission grant should still reach checkLocTick with the tapped button. Tapping a second row should stop the first button's progress. A successful compile plus a manual pass over these paths on an API 23+ device should be enough.